In the merchant type detail screen, the methods that toggle a collect or a want are called `iCollect` and `iWant`. The names are unclear and do not say that they change state on the server. They should be renamed so the code reads clearly.

When the collect button is tapped, the click handler branches on `type`. For type 1 it calls `collect(0)` and then `iCollect`. For type 2 it calls `want(0)` and then `iWant`. Both private methods build an `ApiHttp` request with the category id and a token. `iCollect` reads "token" and uses `putUrl`. `iWant` reads "post_token" and uses `put`. The "i" prefix is unclear, and it hides that these calls probably toggle the state remotely. I want names that say what they do: `changeCollect` and `changeWant`.

This is a pure rename. The bodies, the request parameters and the token keys stay as they are, so behaviour does not change. Both methods are private, so the only callers should be inside this class. The click handler is the one I know of, but I still need to check for any other callers. A test only needs to confirm that tapping collect still sends the same request for each type.